BitWriter gets its byte-count and alignment arithmetic wrong, and both base-128 writers emit malformed groups. When the bit count is not a whole number of bytes, finishTo and writeTo can write one byte too few, so trailing bits are lost. alignToByte can stop short of the next byte boundary. writeBase128 and writeBigBase128 do not split values into proper 7-bit groups, so encoded integers come out wrong. Output needs to contain every written bit, align to real byte boundaries, and encode integers as flag-bit-plus-7-bit groups that decode back to the original value.

Right now the byte count in finishTo and writeTo is (bitIndex + bitIndex % 8) / 8. That only rounds up when the remainder is at least 4. For bitIndex 9, 10 or 11 it gives 1 byte when 2 are needed, so the last partial byte never reaches the stream. alignToByte has the same problem: adding bitIndex % 8 moves 9 to 10, not 16. The fix is plain ceiling division, (bitIndex + 7) / 8. For alignment I add (8 - bitIndex % 8) % 8, which leaves an already aligned index alone. I also update the finishTo doc example so it uses the new formula.

writeBase128 loops five times, five 7-bit groups being 35 bits, but it reads those groups from the top of a 32-bit int using the mask 0xfe000000 and shifts left by 7 each time. So the first group is bits 31..25 instead of 34..28, and the last group gets three padding zeros. In effect it encodes val times 8. Rather than juggling a partial first group, I move the value, read as unsigned, into a long shifted left by 29. The 35-bit window then sits in the top 35 bits of the long, and I can keep the same "check the top 7 bits, write them, shift left 7" shape with a 64-bit mask. Reading val unsigned matters: negative ints must encode as their 32-bit pattern without sign extension. I still need to check that writeBitRange accepts a long value with width 64 and takes the top 7 bits the way it did for the int call.

writeBigBase128 splits by bytes. It uses (bLength + bLength % 8) / 8, a 254 mask and an 8-bit extraction, so its groups also don't line up with 7-bit boundaries. I switch to ceil(bitLength / 7) groups and a 127 mask shifted to each group's position. I extract by shifting right by the same amount and write 7 of 7 bits. The part of the loop that moves to the next group must step by 7, not 8, and keep the mask and the shift amount in sync. I need to check that tail of the loop. I also fix the doc example, since a bitLength of 16 now gives 3 groups. The top group position starts one group above the value's length. It is always zero there, so writeStarted simply skips it.

For edge cases, a value of zero has no nonzero group in either method. Whatever that produces now, the test should make it explicit so it doesn't drift. Values that are exact multiples of 7 bits and the all-ones 32-bit value are the boundary cases for group counting.

Tests should pin down these cases. Byte counts: 0, 8, 9 and 15 bits give 0, 1, 2 and 2 bytes. alignToByte takes 9 to 16 and leaves 16 at 16. writeBase128 writes 127 as one group, 128 as two, and -1 as five groups. writeBigBase128 produces the same bits as writeBase128 for values that fit in an int.